The pager helper class does not build against the standard AndroidX fragment, RecyclerView and ViewPager2 libraries. It refers to types and methods by short names such as n_2, r_2 and i_2 that those libraries do not provide. Separately, wrapping a ViewPager2 crashes: the code attaches a second pager snap helper to the pager's inner RecyclerView, which already has one, and that throws IllegalStateException. Please make the helper compile against the public AndroidX API and let screens that use a ViewPager2 open without crashing, so the Robolectric screen tests can load them.

Right now the utility wraps either a classic ViewPager or a ViewPager2 behind one interface. It names its collaborators by short identifiers: a fragment pager adapter type n_2, a snap helper r_2, and page-change interfaces ViewPager.i_2 and ViewPager2.i_2 with single-letter methods. It is unclear what those names stand for, and none of them resolve against the AndroidX artifacts the build and tests use. The class cannot compile, and anything that depends on it, such as the air gesture base fragment whose pager adapter extends n_2, cannot compile either. That fragment needs the same rename to FragmentPagerAdapter in step with this class.

So the first job is to map each name to its public counterpart, and I have to keep the behaviour intact. n_2 becomes FragmentPagerAdapter, with p() mapped to getItem and c() to getCount. r_2 becomes PagerSnapHelper, with c() mapped to attachToRecyclerView. For the callback adapter I follow the forwarding that exists today. The ViewPager2 method a forwards to listener.d, c forwards to listener.a, and b forwards to listener.b with the offset arguments. I read these as onPageScrollStateChanged to onPageScrollStateChanged, onPageSelected to onPageSelected, and onPageScrolled to onPageScrolled, though the argument lists pin down only the onPageScrolled pairing. ViewPager.c(listener) becomes addOnPageChangeListener, and ViewPager2.g becomes registerOnPageChangeCallback. The method names change but the structure stays the same: null in still gives null out, and the wrapper still extends FragmentStateAdapter.

The second problem appears once the code really runs against ViewPager2. Its internal RecyclerView already has a PagerSnapHelper attached, and attachToRecyclerView throws IllegalStateException when the view already has an OnFlingListener. Our unconditional attach therefore crashes every screen that wraps a ViewPager2. I could stop attaching altogether. But the branch is written for any RecyclerView child, and a RecyclerView without a fling listener still benefits from the snap. So I only attach when getOnFlingListener() returns null, and I leave a comment explaining why. I could also catch the exception, but checking first is cheaper and states the intent more clearly.

One edge case remains. When the pager already has a snap helper, we still build our own PagerSnapHelper and pass it to nestedLayout.setVivoPagerSnapHelper, even though it is not attached to anything. I should check what the nested layout does with that helper. If it calls findSnapView or calculateDistanceToFinalSnap, an unattached helper may behave differently from the one ViewPager2 uses. For now I keep the call as it is, so the layout still receives a helper and setting over-scroll to never still happens in both cases.

Besides the air gesture fragment, anything else that subclasses or calls through these old names needs the same renames. Other classes may still use the single-letter methods on ViewPager or ViewPager2, so I should search the project for them.

For tests, the Robolectric screen tests that open the air gesture screens and look up ViewPager2 are the real check. Building the activity must not throw. The pager must show one page per fragment the provider supplies. A registered page-change listener must receive onPageSelected with the right position when the current item changes. It would also help to pin down two facts directly: a bare RecyclerView gets the snap helper attached, and a ViewPager2's inner RecyclerView keeps its existing fling listener rather than gaining a second one.